Logging calls go through one logger class, but the level a call is logged at cannot be read from the call itself. One method name is paired with a number in one place and with a format string in another, and "warn" is spelled several different ways. Every call site should say its severity plainly as debug, warn or error. The reason is that anyone reading the code should see how loud a message is without looking up the method.

In this init task the failure paths log through Logger4.logMessage for the previous-session event load and through Logger4.logFormatted for the AdDebugger cache load, the cache clear and the activation check. Neither name says what severity comes out. Elsewhere the same facade is called as log, log with a numeric level of 5, logWarning, warning, w and e. That naming drift is the problem to fix. I'm standardising on three names, debug, warn and error, and repointing every caller to them. In this file all four calls are non-fatal diagnostics that the code recovers from. The store is still assigned after the load fails, and the cache result just falls back. So debug fits them. I'm assuming logMessage and logFormatted already logged at debug level. That needs a check against Logger4 before I rely on it, because otherwise this quietly lowers or raises the level.

The arguments stay as they are. The tags stay, the message text stays, and the "%s" format calls still pass the throwable or the args array, so debug must accept varargs in the same way. I'm not folding the levels into one parametrised call like log(5, …). A bare int is exactly what hides the level. The same renaming has to happen at every caller project-wide, such as ByteArrayFileCache, ProviderRegistry, CrashReporter and VastTrackingHelper, before the old names can go. A test should check that each new method emits at the expected priority and that formatted arguments still interpolate.